The Android video views carry a lot of one-use local variables: managers fetched into a local only to call one method, results stored only to be passed to `result.success`, and an empty `color` var. This noise makes the method-call handlers and dispose paths harder to read and review. The aim is to inline these locals without changing any behaviour.

In this view's method-call handler, "mute" stores `GSYVideoManager.instance()` in `manager` just to call `setNeedMute(true)`. "exitFullScreen" stores `backFromWindowFull(activity)` in `status` (with a stray semicolon) before passing it to `result.success`. `dispose` keeps a `manager` local only to check `isPlaying`, and the else branch of the constructor declares `var color = ""` just to hand it to `VideoPlayer`. Every one of these is a single-use temporary. Inlining them keeps the same calls in the same order. The singleton is fetched once for the check and again for `stop()`, which the code already does, so nothing changes there.

The sibling views and players (FzNormalVideoView, FzFullVideoView, FzLivingVideoView, VideoPlayer, NormalVideoPlayer, LivingVideoPlayer) have the same pattern, so I'll clean them the same way for consistency. I'll keep the existing comments, because the mute comment still says that it goes through the singleton. No test should need to change. The existing method-channel behaviour for mute, exitFullScreen's boolean result, and dispose should still pass as before.